The title-click listener field in BaseTitleBar carries a stray "2" suffix, although there is only one such listener. The name suggests a second, duplicate listener and confuses anyone extending the class. It should have a plain, accurate name, and title-click behavior must stay the same.

BaseTitleBar keeps a protected OnTitleClickListener in a field named titleClickListener2, next to btnClickListener. The titleContainer click handler checks this field for null and calls onTitleClick(v). The getOnTitleClickListener and setOnTitleClickListener accessors read and write the same field. There is no first title listener, so the suffix has no meaning and makes readers look for a sibling field. I am renaming the field to titleClickListener. The public accessor names already use that form, so I leave them alone, and callers that go through them are unaffected.

The field is protected, so subclasses may refer to titleClickListener2 directly. Those places probably need a look and would have to be updated with the rename. Keeping a deprecated alias field is a poor option, because two fields could drift apart. Nothing else changes: the null check and the dispatch stay the same. A test should set a listener through setOnTitleClickListener and click titleContainer. It should check that onTitleClick is called with that view, that the getter returns the same instance, and that clicking with no listener set does nothing.